The full RSS parser produces wrong items. Its element matching relies on local names, but the SAX parser is not set up to report them, so tags may never match. Text from outside an item, such as the channel title, also ends up prepended to the first item's fields. Each parsed item should carry only its own text.

Right now FullRSSParser's startElement compares localName against "guid", "title", "image" and so on. Its own comment admits that this only works when the parser reports local names, which means namespace-aware parsing. AbstractParser builds a plain SAXParserFactory without turning that on, so localName is probably empty and none of the flags get set. Comparing qName instead would stumble on prefixed elements. So the better fix is to call setNamespaceAware(true) in AbstractParser before newSAXParser, and then update the comment to say localName is reliable.

The second problem comes from the builders. They are only replaced after an item ends. Anything appended before the first item, such as the channel's title, description or image, leaks into it. The fix is to clear every builder with setLength(0) when an "item" element starts. That also covers text between items. A test should feed a feed whose channel has a title and description, then check that the first item's title and description hold only that item's text and that later items stay clean.